The bind methods in the contact-related list adapters name their view-holder parameter `productViewHolder`. That includes the contact group adapter, the search contact adapter and the participant adapter. These rows hold contacts and participants, not products, so the name misleads anyone reading or maintaining the binding logic. It is also long and repeated on nearly every line of these methods. The parameter should get a neutral, accurate name that is the same across the adapters. Nothing about how rows look or behave should change: checkboxes, presence dots, action labels, avatars and click handling must all stay exactly as they are.

Today `bindContact` in the contact group adapter takes a `ContactGroupViewHolder` called `productViewHolder` and uses it everywhere. It wires the checkbox listener and tag, sets the checkbox's enabled and checked state, and toggles the status view, chat button and action text by type and friend status. It also sets the name text colour, fills in name and mood, and loads the avatar through Glide. The sibling adapters share the same name: `bindContact` in the search adapter and `bindParticipant` in the participant adapter. Nothing in these classes deals with products. The name is probably left over from wherever this binding pattern was first written, and it now gives a reader the wrong idea.

What I want is a plain rename of the parameter to `holder`, the usual RecyclerView term. It is short, says what the object is, and fits these methods, which each bind one view holder at one position. I thought about names tied to each adapter, such as `contactHolder` or `participantHolder`. But the type already says which holder it is, and using one name across all three adapters makes them easier to compare. I am not pulling the repeated `holder.` access into locals or helpers. That would mix refactoring into a rename and make behaviour harder to verify by eye.

The rename has to be complete inside each method, because every reference to the old parameter must now resolve to `holder`. In the contact group adapter that covers the checkbox calls, the visibility and colour calls in the type and friend-status branches, the text setters, and every `avatarView` use in the Glide calls, including the `getContext()` null check. In the search adapter, the anonymous `View.OnClickListener` captures the parameter, which is why it is declared `final`. The reference inside `onClick`, where `actionView` is hidden after `setFriendStatusPending`, has to be renamed too. The `final` modifier stays on all three parameters.

There are a few edge cases to watch. The comment about ordering in the contact group adapter says the listener and tag are set before `setChecked`, so a flip writes back to the right entity and not to a recycled row. That ordering must survive the rename unchanged. I also need to check that none of these methods has a local or field already called `holder` that the new parameter would shadow or clash with. Looking at `bindContact` and `bindParticipant`, the only locals are `entity`, `participant` and the captured `presence` record, so the rename looks clean. I will still let the compiler confirm it for each file.

Callers are not affected, since Java parameter names are not part of a method signature. The `onBindViewHolder` methods that call these bind methods need no change, and neither does anything outside the adapters. I will search the project for any other `productViewHolder` uses in adapters that should get the same treatment, and treat any I find as part of this cleanup.

This is a rename only, so I don't need a new behavioural test. The existing adapter and UI tests should pass unchanged. If there is an instrumentation test over the contact group list, it should keep asserting three things. First, a selected row is checked and disabled when `BaseActivity.userId` differs from `currentUserId`. Second, type 2 rows hide the status view, chat button and action text. Third, friend status 0 and 2 show the add and accept labels respectively. A clean build plus those checks is enough to show nothing moved.